The screen injectors still type the `clockProvider` and `authClockProvider` values from the app component as `ClockProvider`. Those component fields are now plain `javax.inject.Provider` instances, so the injectors no longer line up with them. Every screen injector should take the two clock values as they are now exposed and keep wiring the same view-model switches. The inline comments about same-typed arguments should stay accurate.

In this injector's constructor, `appComponent.clockProvider` and `appComponent.authClockProvider` go into locals declared as `ClockProvider`. Those locals then feed `HomeProviderSwitch` (kind 4) and `DialogProviderSwitch` (kind 1). The component now exposes both fields as `javax.inject.Provider`, so I am retyping the two locals to `Provider` and adding the import. The other option is to keep `ClockProvider` and cast, or wrap the values. That would add conversions that serve no purpose, and it would hide the real type from readers. The Base, Detail, Search and Player screen injectors need the same edit. In Player there is also an alias, `clockProvider3`, which gets the same new type.

The constructors of the two switch classes probably need to accept `Provider` in those positions too. I still need to check them, along with any other code that reads these fields. The comment above `mediaViewModelsProvider` talks about "two ClockProvider parameters". I am changing it to say `Provider` so it stays true. Its point still holds: with that many same-typed arguments, a swapped clock or Provider2 would compile without error. A test should check that `profileViewModelProvider` and `mediaViewModelsProvider` each get the general clock and the auth clock in their intended slots. That matters most for `DialogProviderSwitch`, whose argument order differs from the main switch.